The custom voucher response handler is written against networking types and callbacks with unclear short names (an interface `g_2` and two overloaded methods both called `a`). It should plug into the networking library's standard JSON request listener, with clearly named success and error callbacks, so it matches the other handlers being moved over. Caching, voucher display and the error dialog must behave exactly as they do now.

Today `VoucherResponseHandler` implements `g_2`. Both callbacks are named `a` and differ only by parameter type (`a_2` for errors, `JSONObject` for success), so it is hard to tell which one fires when. The error callback only calls `dismissProgress` and shows no message. The success callback dismisses progress, then checks `error_code`. If it is 0, it stores the raw JSON through `setResponseListProdukCustomVoucher` under the current `category` and shows the vouchers. Any other code goes to `ErrorDialog.show` and leaves the cache alone. I want to switch the handler to `JSONObjectRequestListener`, turning the callbacks into `onError(ANError)` and `onResponse(JSONObject)`. I will keep the bodies as they are, because only the naming is unclear. The handlers for `VoucherActivity`, pulsa data and pulsa purchase get the same treatment, so the package stays consistent.

Vouchers are currently shown through a static `CustomVoucherActivity.showVouchers(voucherActivity, json)`. I will call it on the activity instead, which probably means `CustomVoucherActivity` needs `showVouchers` as an instance method taking the JSON. That still needs a look. The request that registers this handler must also accept the listener type. A test should check three things. With `error_code` 0, the JSON is cached under the category and the vouchers are shown. With a non-zero code, the dialog appears and the cache is untouched. On error, only the progress dialog is dismissed.